The conversion of a trade's money into a coin count, meaning times 100 and rounded to the nearest cent, is written out separately in several places in the platform-coin payment flow. These copies should agree by construction. Otherwise the balance check, the submitted amount, the displayed cost and the post-payment balance deduction can drift apart.

After a successful platform-coin payment, showPaySuccess subtracts Math.round(Double.parseDouble(parent.tradeInfo.money) * 100) from the cached amount. The same expression appears inline in PlatMoneyPayChannel, in the PayChannelAdapter coin detail text and in the presenter's balance comparison. PayDataManager already has formatAmountInCents with the same rounding, but it returns a string. Every caller that needs a number recomputes the value itself, so a future change to the rounding would have to be made in every copy. Here the deduction must match exactly what was submitted as plat_money.

I am adding an int-returning amountInCents to PayDataManager and having formatAmountInCents delegate to it. Every other site then calls amountInCents, and PlatMoneyPayChannel calls formatAmountInCents. I use the numeric form rather than parsing the formatted string back. The subtracted value changes from Math.round's long to an int, so newAmount does not change. A test should check that "19.99" gives 1999 and that the balance after payment drops by exactly that.